In the message list, action buttons and the divider line stop appearing after scrolling. Once a recycled row has shown a message missing an action, a later message that has that action still shows it hidden. Each row should show exactly its own message's actions.

BaseMessageViewHolder's bind logic only ever hides the action TextViews and the line. When the bottom area is visible and getActionName1() or getActionName2() is empty, it sets that TextView to GONE, and it also sets the shared line to GONE. The else branches only set the text and a click listener. Nothing ever sets the views back to VISIBLE. RecyclerView reuses holders, so a holder that once hid tvAction1, tvAction2 or line keeps them hidden for every later message, even when that message has both actions.

The fix is to reset state explicitly on each bind, not to rely on layout defaults. Inside the visible-bottom branch I set line to VISIBLE up front, so either empty-action branch can still hide it afterwards. Each non-empty branch sets its TextView to VISIBLE before setting the text. I considered resetting everything in onViewRecycled, but keeping it in bind puts the visibility rules in one place. A test should bind a holder with a missing action, then rebind it with both actions, and check that both TextViews and the line are visible. It should also check the reverse order.